Several tests open the administrator's 仓库 tab by repeating the same setup: they seed Li Na's user information from the backend rule and then host a WarehouseFragment. The employee-information test has its own copy of this setup as well. If how that tab is opened ever changes, every copy has to be updated by hand. The tests should share a single way to open the tab. Nothing the tests check should change.

Right now EmployeeInformationTest's warehouseTab helper builds the tab itself. It parses seededUser(1)'s "me" content with Gson into a UserInformationContent, stores it on the UserInformation singleton, and calls Tabs.host(new WarehouseFragment()). WarehouseStockTest has the same three lines in three different tests. I'm adding a public static dashboard() to WarehouseStockTest that holds this setup, because that class already owns the warehouse scenario. WarehouseStockTest uses the helper in its own three places, and warehouseTab calls WarehouseStockTest.dashboard() in its place. I'm not adding a generic helper in Tabs, because the seeded user is specific to this warehouse fixture. I'm also not keeping a private copy in each class, since that would keep the duplication.

After this, EmployeeInformationTest no longer needs the imports for UserInformation, UserInformationContent, WarehouseFragment and Gson, so they go. While I'm here, the same kind of repetition shows up in the "walk up from a text view until the parent is a ListView" loop. So Screens gets a listRow helper, and ActivityNewsDetailedTest and ActivityCollectionTest switch to it. Whether the ListView import is still used in those files probably needs a look. This is a pure refactor. The existing waits and assertions, such as waiting for 杭州一号仓, 窖藏五年 and 160 before clicking warehouse_title, must keep passing unchanged, and that is the whole check.